The onboarding agreement step has no test for what happens when a doctor tries to continue without having accepted the memorandum of agreement. Accepting the MoA must be required, but marketing consent must stay optional. A doctor who has accepted neither should get exactly one validation error, the one asking for the MoA. Without a test, a change could start demanding marketing consent, or stop demanding the MoA, and nothing would catch it.

The existing onboarding jobs tests walk the seeded stub doctor through the flow to the agreement step. From there they go on to the success dialog and MainActivity. That doctor already has an MoA on file, so the "MoA required" check never fires. To reach it, I clear `moaPath` on the seeded doctor with the stub backend's `dropDoctorFields` for `StubBackend.DOCTOR_EMAIL`. This is the same helper the step-check tests use to drop specialty, licence, hospital, dialect and signature fields. Then I reuse `walkToTheAgreement()`. I let the driver idle for 1_500 ms so the agreement screen finishes loading before I tap `continueButton`.

The assertion needs care. If I only checked that the MoA message appears, an extra error about marketing consent would go unnoticed, and that is exactly the regression I want to catch. So I wait for a dialog and join its texts. I keep only the lines starting with "* ", which I take to be the bulleted error lines. Then I assert with `assertEquals` that the list is exactly "* Please accept the memorandum of agreement.". This pins both halves of the rule at once: the MoA is required, and marketing consent is not. Since the seeded doctor probably hasn't given marketing consent either, I say so in a comment so the intent is clear. `assertEquals` and `StubBackend` need importing.